School fountain POIs on the map show the wrong colour drawable. A high school shows a middle-school resource, a plain middle school shows a JD-variant one, and so on, rotated among three kinds. Each school kind should get its own matching colour so users can tell them apart.

Right now getPoiTypeColorResId maps HIGH_SCHOOL to BikeResIds.clg_ge_jd_id, MIDDLE_SCHOOL to lycee_le_jd_id, and MIDDLE_SCHOOL_JD_ID to coll_ge. The three values are rotated by one position. The lycée resource belongs to high school, the plain collège resource to middle school, and the collège JD resource to the JD middle school. HIGH_SCHOOL_JD_ID already points at high_school_jd_id, and SCHOOL and SCHOLAR look right. The comment says these ids reach getCachedDrawable as its kind argument. So a wrong id probably also lands the drawable in the wrong cache slot, and fixing the mapping should straighten that out as well. I need to confirm that before relying on it.

The fix is to reassign the three branches in place. I'm not adding an else branch, because the exhaustive when is what makes every FountainKind need an entry. HIGH_SCHOOL gets lycee_le_jd_id, MIDDLE_SCHOOL gets coll_ge, and MIDDLE_SCHOOL_JD_ID gets clg_ge_jd_id. The lycée id carries a JD suffix but goes to the plain HIGH_SCHOOL. That naming is unclear, and I'm matching on the lycée/collège part of the name. A test should pin each of these three kinds to its expected id and check that the ids are distinct. That way a future rotation like this one fails loudly.